The drawing test still refers to drawing classes by unclear names: `bc` for the glow/update drawer and `ClickHandler` for the live card's background and icon drawers. `ClickHandler` suggests click handling, not drawing. The test should use the descriptive names the rest of the code now uses, so it compiles and reads clearly.

`DrawingTest` draws several lambdas and checks the recorded calls. Today it builds the update glow with `new bc(0, COLOR)` and the live card's background and icon with `new ClickHandler(colors, 3)` and `new ClickHandler(colors, 4)`. `ClickHandler` is being renamed to `LiveCardDrawing`, since it only selects a painter by `kind`. Its callers in `ComposableLambda` and `UpdateUtils` already use the new names, including `new LongLambda(0, contentColor)` for the glow. Once the old classes are gone, the test would no longer compile. The promo case already uses `LongLambda` with tag 11, so the update case should use the same class with tag 0.

The fix is only a rename of the constructor calls. The arguments, canvas sizes and every assertion stay the same. That includes the "circle circle" kinds with the 72f value, the five-circle background with scaled accent alpha and ring centres at 200/100, and the 22×22 icon with two circles and four lines. Keeping the assertions unchanged checks that the rename leaves drawing behaviour alone. Other references to `bc` or `ClickHandler` elsewhere in the project still need a look.